The sales home screen's names do not match what they do. BerandaSales takes two callbacks called onMulai and onLainnya, but onMulai opens the TOKO (store) tab and onLainnya opens JUAL (sell). "Mulai" is easy to confuse with the separate "Mulai Kerja" tracking button on the same screen. The tracking status is held in a variable called andaTrack, which does not say what it holds. Please rename these so each name says what it is or does, with no change in behaviour. The goal is to make the screen easier to read and to keep people from wiring the wrong callback.

BerandaSales takes two plain function callbacks, onMulai and onLainnya. It also collects LokasiService.status into a local named andaTrack. The callbacks feed the two action buttons at the bottom. The filled Button with TabSales.JUAL's icon and title calls onLainnya. The OutlinedButton with TabSales.TOKO's icon and title calls onMulai. SalesApp passes the lambdas by position: the first sets tab to TOKO and the second sets it to JUAL. A comment above that call spells out the mapping. The code works, but only because the reader trusts that comment.

The cause is naming. "Mulai" means start, and it sits in the same composable as the "Mulai Kerja" button that starts LokasiService. A reader could easily think onMulai starts work rather than opening the store list. "Lainnya" (other) says nothing at all. andaTrack reads as "your track", yet it holds the tracking state: aktif, terakhirKirim, antrian, gpsPalsu and pesan. Other screens in this round of cleanup get the same treatment. PetaRadar's onRender becomes onBukaJejak, and the misnamed detik in berapaLalu becomes menit. So I follow the same verb-plus-destination pattern: onBukaToko and onBukaJual for the callbacks, and statusTracking for the state.

I could instead switch the call site in SalesApp to named arguments and leave the parameter names as they are. That would make the call site clearer but leave the composable body just as confusing, with onMulai still next to the Mulai Kerja button. I could also pass a single callback that takes a TabSales. That changes the signature shape for no real gain, since there are only two destinations. Renaming keeps the signature the same in type and order, so the positional call in SalesApp still binds the TOKO lambda to onBukaToko and the JUAL lambda to onBukaJual without any edit. Only the comment there needs updating to use the new names.

Inside the card, every read of andaTrack moves to statusTracking. That covers the gradient choice, the dot colour, the headline, the keterangan when-branch, the gpsPalsu badge, the pesan text, warnaAksen, and the start/stop button's onClick, icon and label. The order of the when-branches stays as it is: inactive first, then a last-send time, then "Menunggu sinyal GPS…". The queue note still appears only when antrian is above zero. The terakhirKirim!! assertion is kept as is; the rename does not touch it. I have to catch every use, or the file won't compile. Because the compiler flags any leftover reference, a partial rename can't slip through quietly.

I should still check whether anything else calls BerandaSales. It is private, so probably only SalesApp does. I also need to check that no code uses named arguments onMulai or onLainnya, which would break.

For testing, the behaviour to pin down is the wiring. A Compose UI test on SalesApp can start on BERANDA, tap the button labelled with TabSales.JUAL.judul and check the JUAL content shows. It can then go back, tap the TabSales.TOKO.judul button and check the TOKO content shows. That guards against anyone later swapping the lambdas. A second check can feed LokasiService.status an active and an inactive state and confirm the "Selesai Kerja"/"Mulai Kerja" label and the headline text still follow aktif.